The game canvas exposes its state through public fields whose names say the wrong thing. `cellWidth` holds the top-level screen mode, `difficulty` is the title-menu cursor, `cameraX` and `cameraY` are the hero's tile position, `unitStats` and `itemCounts` are hero and item tables, and `busy2` means a message box is up. The menu tests read like nonsense as a result, and anyone working on menus, equipment, items or saves has to guess what each field really means. The fields should carry names that describe what they hold, and the menu tests should read accordingly. Behaviour stays exactly the same.

The menu test drives the game through the canvas's public fields, and almost every one it touches is misnamed. The title-menu wait checks `cellWidth == 1`, `phase == 0` and `gold == 88`. Here `cellWidth` is clearly the screen mode: 1 is the title and 2 is the map. `gold` reaching 88 is really the title menu sliding into place. `difficulty` is the main-menu cursor that `pressUntil(-4, …)` steps. `exitFlag` takes the values 0, 1, 2, 3 and 5 depending on which character sub-screen is open. `unitStats[0][6]` is the hero's attack and `[0][21]` his hand slot. `itemCounts[n][0]` is how many of item n are owned. `counters[0]` is experience. `difficulty2` is the current map id. `cameraX` and `cameraY` are the hero's tile coordinates. `busy2` means a dialog is showing and `busy` means an event is running. `dialogOpen` only covers the back-to-title confirmation. `message` holds the quest log text.

None of this is a behaviour bug. The cost is that each assertion has to be decoded before anyone can tell whether it checks the right thing. For example, `assertEquals(2, screen.cellWidth)` after cancelling the quit prompt really means "we are still on the map".

I want to rename the fields in the canvas itself, not add comments or accessor methods. The canvas already works as a bag of public fields that tests and the engine read directly. Accessors would add a layer that nothing else uses, and comments next to a misleading name tend to drift away from it. Because the tests read these names so often, a good name also documents the intent at each assertion. So `mode`, `mainMenuCursor`, `slideOffset`, `characterScreen`, `heroStats`, `itemStats`, `heroExp`, `currentMapId`, `heroX`/`heroY`, `dialogActive`, `eventRunning`, `quitConfirmOpen` and `questText` replace the old names. The same goes for the smaller ones the test touches: `noSaveNoticeDone`, `detailMenuChoice`, `animStep`, `skillCursor`, and `itemScroll`/`itemSelect` for the item list position.

This has to be a pure rename. Every literal the tests compare against stays the same: the key codes, the expected values such as 13/12/25 for positions, 88 for the slide, and the Chinese dialog strings like "单刃剑不能装在此位置！" and "1.找奶奶接任务". One assertion sums two fields, `itemScroll + itemSelect`, to get the absolute row 2 for the quest item. That only stays correct if the two renamed fields keep the same roles. The old `cursorRow`/`cursorCol` names hid that they are scroll offset and selection within the page, so I should confirm that mapping in the canvas before renaming. Some old names, like `difficulty` and `difficulty2`, look like they belong together but mean unrelated things. They need separate handling rather than a mechanical pattern replace.

Other code has to move in step. That includes the canvas declarations and their doc comments, such as the class comment that mentions `unitStats` and `boardCells`. It also includes the battle test, where `boardCells` becomes `enemySlots` and `cursorSlot` becomes `targetCursor`, and the map test, where `heroLabels` becomes `mainMenuItems` and `saveBuffer` becomes `eventFlags`. The engine and any other readers of these fields probably also need updating. I'll rely on the compiler to find each remaining reference, and I'll reread the comment text afterwards, because a blind replace can reword prose in ways that make no sense.

For verification, the existing menu, map and battle tests are the right net, since their expectations don't change. The menu test keeps pinning down several behaviours: continuing with no save shows the notice and stays on the title, equipping refuses the wrong slot and swaps weapons with the right attack deltas, items cap at maximum HP and quest items can't be used, loading restores map, position, HP, experience and equipment, and back-to-title asks first. If all of these still pass under the new names, the rename changed nothing but readability.